The auth endpoints handed to OAuthClient in the auth module are fixed production URLs, so the app always reaches the production identity server. We need these endpoints, like the other service URLs, to follow whichever backend environment the build or tester selects. That way login, token refresh, registration and logout can be exercised against non-production servers.

Today the dependency provider builds OAuthClient with four literal URL strings for the openid-connect auth, token, registrations and logout endpoints, all on the production account host. Nothing can redirect them, so a build aimed at staging would still authenticate against production. The same problem exists in the Retrofit base URLs in the network module and in the OTP URLs hardcoded inside OAuthClient. I'm putting all of them through one helper, Environment.routed, so there is a single place that maps a production URL to the active environment. I'm not adding a base-host parameter to OAuthClient, because that would mean changing its constructor and every caller.

I keep the argument order exactly as it is. The comment says the four parameters are positional Strings, so swapping two would still compile but mix up the endpoints. A test should check that each OAuthClient endpoint, under a non-default environment, resolves to the rewritten host with its path unchanged. It should also check that the default environment leaves the URLs identical. Whether routed keeps the query string, and the trailing slash Retrofit needs, still needs a look.